The generated record builders in app.tables, such as MixedRecordBuilder, take a builder parameter typed as BufferTable and extend EventEncoderBase. These names are misleading. The parameter is the object that assembles a table: it starts vectors, adds fields and ends the table. The base class is the general base for table types, not something tied to events. The builders should be expressed in terms of the renamed buffer types in app.buffers, consistently across every builder, so that the generated API reads accurately. Encoding behaviour must not change: same slots, same defaults, same output.

MixedRecordBuilder is a set of static helpers. Each helper takes a BufferTable and writes one field into a numbered slot with a default value. Integer fields use addOffset at slots 0, 1, 2, 6, 7 and 8. stamp and longValue use addLong at slots 3 and 4, and shortValue uses addShort at slot 5. endTable delegates to builder.endTable(). createTable chains the adders and then calls MixedRecordBuilder.endTable. createVector calls startVector(4, data.length, 4) and walks the array from the end with addOffset. The class extends EventEncoderBase. None of this logic is wrong. The problem is vocabulary: the buffer package is moving to TableBuilder for the assembling object and TableBase for the common superclass, and every builder in app.tables has to follow.

I am doing a straight rename, not adding compatibility shims such as deprecated aliases or overloads that accept the old type. These classes look generated and uniform, and the sibling builders (LargeRecordBuilder, LongRecordBuilder, OctetBuilder) get the identical treatment. Keeping two names for the same concept would undo the clarity this change is meant to bring. I also leave every slot index, default and method body untouched. That includes the odd use of addOffset for fields named as ints, and the cast in createVector. Changing those would alter the wire format and is out of scope.

I need to be careful that the rename is complete. That means the imports, the extends clause, every adder signature, endTable, createTable, and createVector, which sits further down the file past the createTable body. One missed signature would either fail to compile or leave a stale reference to the old type. Callers elsewhere that declare variables or parameters as BufferTable, or that subclass EventEncoderBase, will probably need the same update. The buffer package itself has to actually provide TableBuilder and TableBase with the same method set: addOffset, addLong, addShort, startVector, endTable and so on. I still need to confirm that.

A test should build a MixedRecord through createTable with non-default values in every field and check that the resulting bytes match what the code produced before the rename. It should also check createVector ordering for a small array, and confirm that fields left at their defaults are omitted exactly as before.